When an image load fails, the app's pictures keep showing the placeholder, or show nothing. The error picture set in a load's config is never used. A failed load should show that error picture, so users can tell a broken image from one that is still loading.

GlideImageLoaderStrategy builds its RequestOptions from the config. It starts from the config's own options, or from new ones. It applies the placeholder when getPlaceholder() is above zero and the override size when both dimensions are above zero. It never reads getErrorPic(), so a failed load never reaches the error drawable. The fix is to apply options.error(config.getErrorPic()) under the same rule as the placeholder. A value of zero or below means "none", which keeps configs without an error picture working as they do now. I could have applied the error drawable at each call site, but that would duplicate the loader's job. I will also update the class comment.

Tests should show that a successful load shows the real bitmap and not a fallback drawable. The test content provider probably needs to serve a picture whose 2:1 shape no placeholder has. The album test can then wait until the tile's drawable is a BitmapDrawable with that aspect ratio.